The child list adapter in the cleaner UI is hard to read and maintain. `addOrUpdate` uses a labelled while loop with a nested do/while and `continue label`. `getCheckedList` uses an endless for loop that returns from inside. `getChildView` keeps a flag that is never reassigned just to decide icon graying. Several parameters are misspelled (`groupPosititon`, `groupPosityion`). I want this class rewritten in plain, idiomatic Java with correctly spelled names and exactly the same behaviour. Future fixes to the update, checked-list or graying logic should not require untangling control flow first.

Today `addOrUpdate` walks `groups` with an explicit iterator. For each group it steps through `group.children` in a do/while until it finds a child whose `type` equals the incoming child's `type`, then calls `existing.update(child)`, notifies and returns. If a group's children run out with no match, it checks whether `group.type` equals `child.groupType`. If so, it appends the child, notifies and returns. Otherwise it jumps to the next group through `continue label`. When no group takes the child, execution falls through to building a new `CleanGroup`. The logic is sound, but the label-and-do/while shape hides it.

I will express that as two nested enhanced-for loops. The inner loop searches the group's children for a matching type and updates in place. After the inner loop, the same group-type check appends the child. The order stays exactly the same: each group is searched for a type match before it is considered as the append target. So a child whose type already lives in an earlier group is still updated there, not moved. Updating in place must be kept, because checkbox tags and listeners may hold the existing `Child` object. `groups` and `children` are probably raw lists, so the loops need casts to `List<CleanGroup>` and `List<Child>`. These are unchecked, but they match what the iterator code already assumed. I considered collapsing the search into a helper that returns the matching child. The inline loops read clearly enough and keep the update/add/create decisions in one place.

`getCheckedList` copies `getChilden()` into an array and loops with `for (int i = 0; ; i++)`, returning once `i >= count`. A for-each over the array that collects the `checked` children, followed by a single return, gives the same list in the same order. I am leaving the `getChilden` name alone, since other code may call it and renaming it is outside this cleanup.

In `getChildView`, `isChecked` is set to `true` and never changed. `(item.avaiable() ? false : isChecked)` therefore reduces to `!item.avaiable()`. I will pass that directly, drop the variable, and move the explanatory comment next to the call. The misspelled parameters `groupPosititon` and `groupPosityion` become `groupPosition`, and their uses change with them. These are overridden parameters, so the rename changes no signature. `getGroupView` still ignores `convertView` and uses raw pixel padding. I am not touching that here.

The `Iterator` import becomes unused and goes. `ChildCheckListener` walks the result of `getCheckedList()` with a similar iterator-and-`while (true)` pattern, so I will give it the same treatment. Its preference key should come from `CMApplication.PREF_CHECKLIST` rather than a literal "checkList". I will also tidy loops and redundant locals in `PackageStatsCallback` and `VisitedUrlCallback`. None of that should change behaviour either.

A test should pin down the three outcomes of `addOrUpdate`:
- A child whose type already exists in a group up to and including the first group of its `groupType` is updated on the same object instance.
- A new type whose group exists, including an empty group, is appended to that group.
- A child with no matching group leads to the new-group path.

Each path should trigger `notifyDataSetChanged` exactly once where it did before. `getCheckedList` should return only checked children, in adapter order, and an empty list when nothing is checked. For icons, an available item should have graying turned off and an unavailable one should have it turned on.